The profile screen crashes in a few lifecycle situations. It can crash when profile data arrives empty, and it can crash when a compressed profile image finishes loading after the view is gone. After the fragment is recreated, the image picker sheet and the favorites section lose their callbacks, so the user's selections are ignored. The screen should keep working through recreation and late async results.

Right now updateProfileInfo dereferences profile straight away, calling profile.getCountryCode() inside the CountriesDataManager call. A null profile coming from the view model therefore throws. The image compression chain posts to the main thread and only checks AppUtil.isValidContext(mContext) before loading into binding.profileHeader.userImage. If the view has already been destroyed, binding is probably null by then, and that dereference fails. The listeners for imagesBottomSheetFragment and favoritesProfileFragment are probably set only where those fragments are created. After recreation the restored instances would have no listener. Setting them in the view setup, right after the binding is configured, reattaches them every time the view is built.

I prefer a simple early return for a null profile over deeper null-checks on each field. I add the binding null check next to the existing context check rather than disposing the subscription. That keeps the change small, though I should confirm that binding is actually nulled in onDestroyView. A test should rotate the screen and then pick an image and a favorite. It should also emit a null profile and leave the screen while compression is still running.